The default image-picker handler does not build. Its imports point at packages that do not resolve, and it calls methods on the dialog builder, on `ImageItem` and on the Glide request whose names are unclear and do not match those libraries. It also no longer matches the picker callback interface, whose config parameter type is now `PickerConfig2`. The handler should compile against the real libraries and the updated interface without changing behaviour. The "max count" dialog keeps its message and confirm button. Thumbnails still load from the item's URI or path with the same decode format and size choice.

Right now `DefaultImagePickerHandler` imports `DensityUtils`, `GlideRequestOptions`, `ImageGridAdapter`, `PickerConfig` and `PickerTheme` from packages that no longer resolve. In the limit dialog it calls `builder.h(...)`, `builder.o(...)` and `builder.a()`. In `onItemChecked` it reads `data.H()` and `data.n` and finishes the Glide chain with `.U(...)`. The comments already describe the intent: use `H()` when it is non-null and fall back to field `n` otherwise, decode as RGB_565 or ARGB_8888 depending on `setQuality`, and pass either the width or `Integer.MIN_VALUE` to `U()`. So the behaviour is clear and only the names are wrong.

I am mapping each call to the library method its role implies. On the dialog builder, `h` sets the message and becomes `setMessage`. `o` takes a string resource and a click listener, so it becomes `setPositiveButton`. `a` returns the dialog, so it becomes `create`. On `ImageItem`, the two values become `getUri()` and `path`. On the Glide request, the size call becomes `override`, and the request options class becomes Glide's own `RequestOptions`. `Integer.MIN_VALUE` is probably Glide's original-size sentinel, so passing it keeps "decode at full size" when quality reduction is off. I am not adding any fallback logic or wrapper classes. I want the class to resolve against the libraries already on the classpath, and I do not want to reinterpret what it does.

The interface `ImagePickerCallback` now takes `PickerConfig2` in `onConfirm` and `onItemSelected`. It also takes `ImageGridAdapter` from the `adapter` package and `PickerTheme` from `callback`. The overrides here have to use exactly those types, or they stop overriding and the class fails to implement the interface. Both methods still just return false, so only their signatures change. For the dp conversion in `createLoader`, I am switching to `WatermarkUtils.dpToPx` with the same 200dp argument. That class is probably in the same package as this handler, so it needs no import, but I still need to confirm that `dpToPx` exists there with a `(Context, float)` signature. The new preview activity builds its UI from `presenter.createLoader(this)`, so this handler is now on a live path and has to compile cleanly.

Some edge cases stay as they are. A view that is not an `ImageView` still throws `ClassCastException` at the cast. An item with neither a URI nor a path gives Glide a null model, and Glide's normal handling of that applies. The dialog message still concatenates `tab` into "最多选择…个文件". I still need to check which `AlertDialog` this file imports, because the builder API has to match that class.

A test should pin down a few things. `onItemChecked` should load the URI when present and the path otherwise. It should pick `PREFER_RGB_565` and the given width when `setQuality` is true, and `PREFER_ARGB_8888` with `Integer.MIN_VALUE` when it is false. `onLimitReached` should show a dialog with the expected message and a confirm button that dismisses it. `createLoader` should set the shadow radius to the pixel value of 200dp for the test density. At a minimum, the project has to compile with this class implementing the updated callback interface.